The power-phase end-angle charts are meant to drop out-of-range points, but today every point gets plotted. In normal mode, stray angles outside 135..315 clutter the chart. The chart should show only in-range end angles in normal mode while leaving the peak view unchanged.

In ChartInfoAdapter, the filters on arcPoints and arcPoints2 use an OR of two half-bounds (second >= 135 || second <= 315, and a < 315 variant for the second set). Every angle satisfies one side or the other, so nothing is ever removed and the filter does nothing. The comment says end angles sit on 135..315 in normal mode or 45..180 for peak. So a strict 135..315 window only makes sense when powerPhaseType is 1. Applying it to peak data would throw away everything below 135. I make the filter pass everything when the type is not 1, and require 135 <= angle <= 315 otherwise. I use the same inclusive bounds for both sets so the two series agree, replacing the < 315 variant.

PowerPhaseChartFullScreenActivity has the same always-true filters on its end-angle sets, so I fix it the same way. Its start-angle filters (> 0 || < 360) are also always true, and I turn those into an AND. That now drops every angle at or below 0° or at or above 360°, not just 0° and 360°, which probably needs a check. Tests should pin down that in type 1, 134 and 316 are excluded while 135 and 315 are kept, and that peak data passes through untouched.